The forget-password success path still calls analytics and the observable factory through unreadable names, `g.b(...)` and `com.e.b_2.a(...)`. Other user screens are moving to `MobclickAgent.onEvent` and `ApiObservable`. This listener should use the same readable APIs as its neighbours, so it stays consistent and maintainable. Behaviour must not change: the success toast, the refresh of the user tab, the reset of the countdown to 60, and the "mine_login_forget_newpass" event.

When a reset succeeds, `ForgetPasswordListener` shows "密码重置成功" and asks `MemoryCache` to deliver an observable to the `UserFragment` key. It builds that observable with the unclear `com.e.b_2.a` around a `PasswordResetOnSubscribe`. It then sets the activity result, closes the activity, resets `ForgetPasswordActivity.countdown` to 60, and logs the event through `g.b`. `LoginActivity`, `SettingActivity` and `UserDataCenterActivity` are switching to `MobclickAgent.onEvent` and `com.reactive.ApiObservable`. This file should follow the same convention, not keep a second way of doing the same thing.

I'll replace the `com.umeng.a.g` import with `MobclickAgent` and add the `com.reactive.ApiObservable` import. I'll create the observable with `ApiObservable.create` around a `ForgetPasswordSubscriber(this)`, mirroring the `UserDataCenterConfirmSubscriber` pattern in the profile screen. That subscriber still needs a check: it must do what `PasswordResetOnSubscribe` did, so the user tab still reloads. The order of close, countdown reset and event logging stays the same. A test should pin down three things after a successful response: `UserFragment`'s key receives an observable, the countdown is 60, and the "mine_login_forget_newpass" event is sent.